The class that represents a single subscribed feed is named FeedSource2. The name sits right next to the FeedSource list screen, which is confusing. It reads like a leftover duplicate or a second version of the screen rather than the model for one feed with its name, URL, encoding, storage key and seen items. Anyone reading FeedSource, FeedListScreen, the portfolio and showtimes forms, or the feed tests has to work out which "source" is meant. The class should carry a plain name that says it is a feed. Behaviour, stored settings and the public fields should stay exactly as they are.

FeedSource is the List screen that shows the user's subscriptions. It reads a '#'-separated list of storage keys and calls FeedSource2.load on each one. It keeps the loaded objects in a Vector along with lazily created FeedListScreens, and it builds new FeedSource2 instances when the edit form is saved with no current entry. FeedSource2 itself holds storageKey, name, url, encoding, items and seenItems. It persists through AppSettings under keys such as storageKey + "-Name", "-URL" and "-ENCODING". So "FeedSource2" is a model of one feed, and the "2" suffix makes it look like a sibling of the screen class. That is the whole problem: a misleading name.

I'll rename the class to Feed, both its declaration and its constructors, and move the file so the class name still matches it. The alternative the code half-suggests is to fold the model into FeedSource or to rename the screen instead. Both are heavier and would touch UI code for no gain. A straight type rename keeps every field, every method and the AppSettings key layout identical. Feeds saved by earlier builds will still load through Feed.load with the same storage keys. Nothing about persistence depends on the Java class name, so existing data is unaffected.

Every reference has to move with it. In this file that means the editing field, the load loop, the casts in the save loop, the open, edit and delete handlers, and the getEditForm signature. FeedListScreen's constructor, its private field and the static getFeed also change. So do the four FeedListScreen constructions in ShowtimesForm, the two in PortfolioForm, and FeedsTest. Anything else that names FeedSource2, such as build scripts or other tests, probably still needs a look. For tests, the existing FeedsTest cases already pin down the important behaviour once they use the new type. The encoding refetch must still write "-ENCODING", and load on a known key must still honour seenItems. Both should pass unchanged apart from the type name.